The ad setup in the settings screen is hard to read and maintain. Around each step of building the native ad loader there are guards that can never fire, such as a condition that is always false which throws a null exception. There are also explicit null checks that throw a bare null, with comments explaining them. They hide the real flow of the code and make the error handling look more complex than it is. I want this code reduced to what it actually does, with the same steps, the same per-step logging and the same ad behaviour, and with comments that describe that flow accurately.

Right now the method that builds the native ad loader wraps each builder call (i3, J4, C1 and t5 on the vc2 loaderBuilder) in a try block that starts with an always-false `throw (RemoteException) null`. Before any of that it throws null if oc2.j.b_4 is null. The toolbar setup has a similar guard that throws null when AdManager.getInstance() is null, and the comment there says that exception is printed so the screen still opens. None of the false-condition guards can ever run. They are noise around four separate try/catch blocks that each log their own failure through d.K1 or d.D1 and then go on.

My plan is to delete the guards and keep the try/catch structure and the log messages exactly as they are. One thing to check first is that the catch clauses still compile. Java rejects catching a checked RemoteException when the try body cannot throw it, so i3, J4, C1 and t5 must each declare RemoteException. If any of them does not, that catch needs to change. The interstitial code only reads the static AdManager.interstitialAd, so the instance check does nothing useful. I will shorten the comment so it no longer mentions that thrown exception.

There are two small behaviour points. If getInstance() could ever return null, the old code skipped showing the interstitial and the new code would show it. Probably getInstance never returns null, but I need to confirm that. If b_4 were null, the failure would now come from inside kc2 rather than right away. That is probably harmless, but worth a look. HomeActivity has the same guards and should get the same treatment. A test should confirm that the settings screen still opens, that the native ad loads into frameLayout, and that a loaded interstitial is still shown.